Picking a market from the dropdown in TradeSelectorRow fails at tap time. The item hands the raw market bean to onEvent, but onEvent expects a trade UI event. Choosing a market should switch the market cleanly and close the menu without throwing.

Today each DropdownMenuItem's onClick calls onEvent.call(bean), passing the bare market entry from uiState.marketList. The existing comment already warns that call forwards its argument as the single parameter and that onEvent must take exactly one matching parameter or it throws when tapped. The handler probably takes a TradeUiEvent, so a raw bean does not match and the tap fails. That is likely reflective or loosely typed, which would also explain why the compiler does not catch it. The fix is to wrap the bean in TradeUiEvent.OnMarketChanged(bean) at the call site. That is less invasive than widening onEvent to accept beans, and it keeps the whole screen on one event type.

The reset of showMarketMenu stays right after the call. The index is still passed to MarketItemContent for rendering only. I'll update the comment to describe the wrapped event. I still need to confirm that OnMarketChanged exists with a constructor taking the bean type, and that the reducer handles it. A test should tap a menu item and check two things: onEvent receives OnMarketChanged carrying that same bean, and the menu closes.